After a user watches a rewarded video ad to the end, nothing tells the server about it, so no points are ever credited for the "watch video for points" task in the points centre. Today the caller only learns whether the video reported a reward. What is wanted: when a reward is earned, the app asks the server to credit the points under the server's own rules for that ad slot. The user sees the server's message, and the caller learns whether points were actually added. A closed, unrewarded, or failed video should still report false.

Right now the rewarded-video helper loads the ad, shows it at once and records in `rewarded[0]` whether the reward callback fired. When the ad closes it passes that flag straight to `callBack.success`, and a load failure reports false. The points centre treats a true result as "done". No server call happens anywhere, so the balance in the points header never changes after watching. The server owns the points rules: which task, how much, and daily limits. The client should not decide any of that. It only has to tell the server which ad slot was completed.

So on close, if `rewarded[0]` is true, I post to the server's `App/SetAdPoint` endpoint. The body is a `PointTypeModel` carrying the `csjCode` of the ad slot as `value` plus `XBQSGlobal.appId`, and the server looks up the task by that value. I parse the reply as a `RequestResult`, show `result.message` as a long toast, and hand `result.result` to the callback. The callback's meaning then becomes "points were added", not "the ad says rewarded". That is the truthful signal for the UI, because the server may refuse once a limit is reached. It also puts the server's own wording on screen. If the reward flag is false I call back false without contacting the server. On a network or API error I log it through `XBQSGlobal.setLog` and call back false. I keep this in a small static helper next to the ad code so every caller of the rewarded video gets crediting for free.

Alongside this, the points centre gets the gift-balance text wired to the withdraw flow, and a Robolectric test drives the points centre against a fake server. Tests should pin down these cases:
- A rewarded watch raises the server's stored points and the header shows the new value.
- A watch that isn't rewarded posts nothing.
- A server refusal yields false and shows its message.
- A request error yields false.